Clear up the naming of the two transaction lists in the history screen's load event. Today the field called history holds the operations still waiting to be validated, and the field called pending holds the past operations grouped by date. The view model and the fragment cancel each other's mix-up, so the screen looks right, but anyone reading or touching this code is misled. Each field should carry the list its name describes, and nothing visible to the user should change.

Right now the view model takes the TransactionsOK result from its first query and keeps the TransactionEntity items, calling that list historicalTransactions, then pairs each with its context, leaving out any whose context request fails. It then hands the list to refreshTransactions. That function runs the HISTORY query, groups the results by date and emits TransactionsLoaded with history set to the context pairs and pending set to the grouped HISTORY results. The failure branch does the same with an empty grouping. A comment even admits the swap. The event's KDoc says the same thing, and the fragment feeds state.history to pendingAdapter and state.pending to historyAdapter. The screen works only because the two mistakes cancel out.

I could drop the confusing comment and leave it at that, but the trap would still be there for the next reader. So I'm fixing it at the source. In StatusEvent.TransactionsLoaded, pending becomes the List of Pair of TransactionEntity and SdkContextWrapperEntity, and history becomes the List of HistoryTransaction. The KDoc follows, and the fragment points each adapter at the field with its own name. In the view model I'm renaming historicalTransactions to pendingTransactions, in both the loop and the refreshTransactions parameter, and emitting with named arguments in both branches. The empty-state check already requires both lists to be empty, so it needs no change. Other places that read TransactionsLoaded, including tests, probably still need a check. A test should assert that pending carries the context pairs and history carries the grouped HISTORY results, including the empty grouping when the HISTORY query fails.